When a term is added offline and saved on the device with no group chosen, entering a term that already exists there should ask before saving and keep both once confirmed. Tests should make sure duplicates are neither saved unnoticed nor blocked.

The existing add test already saves "apple" / "사과" on the device: afterwards the device holds one word and the stub server has none. Nothing then checks what happens when the same term is entered again with no group. That is probably where the device-side duplicate check is missing or skipped. It may compare groups, so an empty group could slip past it. The device path in the app needs to be checked and made to show the same duplicate prompt the user sees elsewhere.

I'm extending this test rather than adding a new one, because the first save already sets up the state I need. The test should fill and save the same term again and wait for the dialog with DuplicatedTermMessage. While the dialog is open, the device count must still be 1, so nothing is saved before the user answers. After tapping confirm, the count must reach 2. Back on the term list, both "apple" rows should appear.